The statistics list adapter stores its rows in a raw, untyped ArrayList, so every read of a row needs a manual cast to ThongKe. It also casts each findViewById result even though the call already returns the right view type. The compiler therefore cannot check row access, and the binding code is cluttered with casts. The adapter should hold its rows as ThongKe and read them without casts, keeping what is displayed exactly the same. This matches the cast and noise cleanup going on across the app.

Right now ThongKeAdapter declares its items field as a raw ArrayList, even though the constructor takes an ArrayList<ThongKe>. As a result getView wraps every items.get(position) in a cast to ThongKe before calling getSTT, getPhanTram or getSoDiem, and it does this four times per row, including in the isInteger check. When the holder is built, the TextView and ProgressBar lookups are cast too, although findViewById is generic and infers the target type from the assignment.

The fix is to give the field its type, ArrayList<ThongKe>, which makes every row cast unnecessary, and to drop the view casts. I could also have pulled the row into a local variable once. But the smallest change that removes the raw type and keeps the existing call pattern is simply typing the field, and the constructor already passes a correctly typed list. The cast on convertView.getTag() to ViewHolder has to stay, because getTag returns Object. Behaviour does not change: the same getters feed the same views, the isInteger branch still gives non-numeric labels a full-weight column, and the point count is still turned into a string by concatenation.

Nothing outside this class should need changes for this, since callers already pass a typed list. Other activities are getting the same findViewById cleanup, which probably depends on a compile SDK where findViewById is generic. A quick render check should confirm two things: month rows and area-name rows still show the same label, progress and point count, and area names still get the weighted layout.